When the user profile loads, the avatar from the server response is stored in the session's device-ID slot. This overwrites the real device identifier and leaves the avatar unavailable under its own name. Avatars should be kept separately from the device ID.

In the presenter, both the success path and the fallback path take actionItemResponseDTO.avatar and pass it to SessionStore.setDeviceId. The first path then calls saveSession, so the value is persisted. Anything that reads the device ID afterwards gets an avatar URL, and anything that wants the avatar has to read it back through the device-ID getter. The providers do the same: UserInfoProvider and ChangeAvatarProvider both call setDeviceId with the avatar. The fix is to give the avatar its own setter and field on SessionStore and switch every one of these call sites to it. Changing only the presenter would leave the providers still overwriting the device ID.

SessionStore probably needs a new field plus persistence and a getter. Readers that currently pull the avatar through the device-ID getter still need to be found and moved to the avatar getter. Separately, I'm making ChangeAvatarProvider return true after handling msgType 4120 instead of breaking out of the switch. A test should check that loading the user profile leaves the device ID unchanged and stores the avatar under its own key.